When no font folders are configured or no font name is given, and falling back to Java's fonts is requested, the font Java finds is ignored and the default font is always returned. Font lookups should return the requested font when Java can supply it. Font string IDs must also stay correct when several threads request them at the same time.

In the branch for an empty gFolders or an empty name, the method already returns defaultFont derived to the requested style and size when fallbackToDefault is false. Otherwise it gets a candidate f, probably from Java's own font lookup. It checks f and returns the default when that check fails. But the last statement also returns the default, so f is computed and then thrown away. That final return should give back f. The comment above the branch claims every path returns the default, so it needs rewording to say the font may come from Java's lookup. The result is that the fallback path gives a real named font whenever the lookup finds one.

getStringID and getStringByID read and write the static stringIds, stringsById and lastStringId without any guard. The lockReader lock used by the font method probably does not cover them. Two threads registering new names could get the same ID, or one could leave a map half updated. Making both methods static synchronized is the simplest fix. They share the class monitor, so the check, increment and inserts happen together and lookups see a consistent state.

Tests should check three things. Concurrent getStringID calls on distinct names must yield distinct IDs. A name and its lowercase form must still share an ID, and an unknown ID must return DefaultStrings.EMPTY. The fallback lookup must return the named system font, not the default.